Transformation2D can only transform points one at a time, or through whatever other transform methods it already has. Callers holding many points, either as Point2D arrays or as flat x, y coordinate arrays, must loop themselves. Bulk transformation should be supported directly for both layouts, with offsets and counts.

Transformation2D already has a single-point transform(Point2D) and stores the affine coefficients xx, xy, xd, yx, yy, yd. I want two bulk entry points. The first takes a Point2D array and a count, and fills dst[i] with transform(src[i]). Reusing the single-point method keeps the logic in one place, but it stores a new object in each dst slot rather than mutating the existing ones, so dst must have room for count entries. The second works on flat double arrays with a source offset and a destination offset. Here count means points, not doubles, so 2*count values are read starting at srcPos. I compute x and y into locals before writing, so src and dst can be the same array at the same offset.

This sits next to other bulk helpers: MultiPoint.addPoints for both layouts, and the point write in AttributeStreamOfDbl. Note that in MultiPoint.addPoints(double[]), count means coordinates, which is a different convention from mine. Tests should check a non-identity transform on both overloads, nonzero offsets, count zero, and in-place use of the same array.